The steps that close the reorganisation cache file are written out twice: once when caching is disabled and once when rows are deleted by condition. Both copies should behave identically and stay that way. Please consolidate them so the teardown is defined in one place.

Right now setCacheEnabled(false) closes reorgCache if it is not null, swallows the IOException, sets reorgCache to null and clears cacheComplete. deleteCondition repeats the same close, null and clear steps inside its own reorgCache != null guard, and also resets saveCacheComplete. I'll move the close, null and clear into one private method. Both callers will use it, so the rule that "no file means nothing is complete" is stated once.

The helper keeps its own null check. That way setCacheEnabled can call it unconditionally, as it does today. deleteCondition keeps its outer guard because saveCacheComplete must only be reset when a file was actually open, so that stays outside the helper. Swallowing the IOException on close is unchanged. This is a pure refactor. What a test should pin down is that after disabling the cache, or after deleteCondition with an open cache, cacheComplete is false and fetches go to the server.